The activity classes have picked up small bits of clutter that make them harder to read than they need to be. Async tasks are started through a throwaway local variable and a redundant outer-class qualifier. Results are stored in a temporary only to be returned on the next line. Progress-bar helpers copy their argument into a second final variable. Bare brace blocks wrap single statements for no reason. I'd like this tidied across the activities so the code reads plainly and consistently. Nothing the user sees should change, and no network, parsing or UI behaviour should differ.

In ChapterActivity the item-selected handler does several things. It builds a RetrieveImageFeed through a qualified `ChapterActivity.RetrieveImageFeed` type held in a local `task`, then executes it with the chapter cover. It sets the title inside a bare block. It builds the page array for the spinner inside another bare block. The same pattern shows up where RetrieveChapterInfo is started. In the image fetch, the decoded bitmap goes into a local that is returned straight away, and the JSON reader does the same with a JSONObject. RetrieveChapterInfo's setProgressBar takes `int value` and copies it into `final int visibility` so the inner Runnable can capture it. None of this is wrong. It is just noise, and it differs from file to file.

I'm choosing the smallest rewrites that keep the meaning. Inner classes are referenced by their simple name inside the enclosing activity, so `new RetrieveImageFeed().execute(chapter.cover)` means the same thing as before. Declaring the parameter itself `final` lets the Runnable capture it directly, so the copy can go. Temporaries can be returned inline. The bare braces only scoped `pages`, and nothing after them in that branch reuses the name, so flattening them is harmless. I'm not switching to lambdas or restructuring the AsyncTasks. That would touch more than the readability goal calls for and could depend on build settings I'd need to check first.

There are a few edge cases to keep. The order of statements in the selection handler stays the same: the image task starts, then the title is set, then the spinner adapter. The page array length and loop bounds, `chapter.end - chapter.start + 2`, are unchanged. The try/finally that closes the stream still runs when the return is inlined. The null check on progressBar stays where it is.

The same cleanup applies to the sibling activities, so the style ends up consistent. In MinicomicActivity, the `page` local passed to RetrieveImageFeed goes away. AuthorActivity also has unused LinearLayout and LayoutInflater lookups and the imports that go with them. Tests can't check readability directly. What they should confirm is that behaviour is unchanged: selecting a chapter still loads its cover, title and a spinner whose first entry is the page-selection string followed by pages start through end, and the progress bar still toggles around the chapter-info fetch.